The dialog that says no online deposit method is available is controlled by a vague `isPending` flag. Its reset is meant to make the disabled-reason dialog appear only once, but that meaning is lost. The flag should be clearly named for its job, and the listener import should resolve to the right interface.

When no options arrive, DispatchObserver builds a MaterialAlertDialogBuilder dialog and shows it. It then styles the dialog with applyDialogStyle, which has to run after show(). Last, it sets fragment.isPending to false. The name isPending suggests a request is still in flight. In fact it gates whether the disabled-reason dialog may appear again. OnlineDepositFiatFragment gains a dedicated `shouldShowDisabledReason` field, true by default and marked @JvmField so the observers can write it directly. So I set that field here and update the comment. I rename rather than reuse isPending because other code probably reads isPending for a different purpose, and that still needs a look. The import of DialogClickListener moves to app.kyc.companyinfo.MultiActionClickListener under an alias, so usages in this file stay unchanged.

The reset stays after show() and styling, inside the same no-options branch. A test should confirm the flag becomes false only on that path and that a second dispatch does not show the dialog again.